When the system destroys and recreates the car photo screen while the camera is open, the screen has to remember which of the six photo slots the driver picked. Today that recovery works out the slot by reading the remembered selection as a car-photo-type name and matching it by hand to a view and button. If the saved value is not exactly one of those names, or the slot layout changes, the returned photo can land in the wrong slot or the screen can crash. The chosen slot should come back reliably after recreation, for every slot.

Right now onSaveInstanceState always stores mFileName under SELECTED_PHOTO, even when it is null. In onCreate, if that string is present, restoreSelection calls CarPhotoType.valueOf on it and uses a six-case switch to look up the ImageView and Button for the slot (ivFrontCar/btnFrontCar through ivSalonBack/btnSalonBack). That ties recovery to two assumptions. The stored file name must be exactly a constant name, or valueOf throws. And the switch must stay in step with the layout ids, because it repeats a view-to-type mapping that probably lives elsewhere in the activity too. Any drift in either one breaks recovery, and that only shows up after a process or activity recreation, which is hard to notice in normal use.

The state I actually need to restore is small: mFileName, ivSelectedView and btnActiveButton. I don't have to derive the views from the name. I can save the ids of the selected view and the active button next to the file name, then find them again with findViewById after init() has set up the layout. That drops the valueOf call and the whole switch. The restored selection is then exactly what was on screen before, whatever mFileName holds. I still keep the string key as the marker that a selection exists, so the onCreate guard on getString(SELECTED_PHOTO) stays as it is.

The edge cases are mostly in saving. If nothing has been selected, mFileName is null, and I want to write nothing, so I return early before putting any keys. If mFileName is set, I read getId() from ivSelectedView and btnActiveButton. That is only sound if those two fields are always assigned at the same moment as mFileName, so I need to check every place that sets mFileName before I rely on it, or a save could fail on a null view. On restore, the ids only resolve once init() has inflated the layout, which already happens first. The ids have to be real layout ids. The controls come from R.id, so that should hold.

To test, turn on "don't keep activities" or force recreation. Then pick each of the six slots, open the camera, come back, and check that the photo and the button state land on the same slot that was picked. Also rotate or recreate with no slot picked and check that nothing crashes and nothing is restored.